The image viewer's Glide target overrides one-letter callbacks: a(), a() and c(). These names do not match the callbacks the Glide target API declares. The success handler, the failure handler and the clear handler are hard to tell apart, and they may not bind to Glide's callbacks at all. I want them overriding the real, named target methods, so a loaded or failed image is handled in a way a reader can follow.

Right now the CustomTarget<Bitmap> in ImageViewerFragment has two overloads both named a(). One takes the Bitmap and a Transition. It hides imageViewerProgressBar and hands the bitmap to imgSuggestion through ImageSource.bitmap. The other takes a Drawable, hides the progress bar and shows the "Unable to load image" toast. Then c() does nothing. The comment above the object has to explain which a() does which job, and that alone shows the names are a problem. Other Glide call sites in the project are moving to the named API. Examples are with, load, into and asGif, plus the named overrides in SubsamplingImageTarget and AppRequestManager. So I'll rename these to onResourceReady, onLoadFailed and onLoadCleared, matching CustomTarget's callback methods.

The bodies stay as they are. Only the signatures and the comment change. I need to confirm the parameter types line up with the Glide version in use. If they don't, the override modifiers will fail to compile, and that is the real check. Beyond that, a test should confirm two things. A successful load sets the image on imgSuggestion and hides the spinner. A failed load hides the spinner and shows the toast.